The Javadoc comments on the tests in SettingActivityTest begin with labels such as "Job 9:" and "Job 10:". These point to an outside work breakdown that a reader of the tests cannot see. The comments should describe only the behaviour each test checks, so they stay meaningful on their own.

Each test comment in SettingActivityTest opens with a "Job N:" prefix. settingsRows has "Job 9". newerVersionDownloadsAndInstalls and forcedUpToDateAndNoAnswer both have "Job 10". Someone reading the tests has no way to find out what those numbers mean. The rest of each comment already says what the test covers: the version and about/feedback rows, clearing the cache with the "清理中" state, log out shown only when logged in, the update dialog and download flow, and the forced-update case. I only drop the prefix and capitalise the first word that remains. I do not reword anything else, because the behavioural text is accurate and compact.

No test logic changes, so nothing new needs to be checked beyond the tests still compiling and passing as before. Similar "Job N" labels probably appear in other test files. I will search for them and remove them the same way so the style stays consistent.